The report persistence code scatters literal values, such as the "rtcSp" preferences file name, across several classes. If one copy drifts, stored reports get written to one place and read or deleted from another. The same names should be defined once and shared everywhere.

In ReportService, deleteReport clears the persisted entry by calling SharedPreferenceUtil.removeValue with the literal "rtcSp" and a key from StringUtils.addPrefix(entity.channelName). After that it removes the entity from mReportList. That removal works by instance identity, because ReportEntity does not override equals. PcRtcManager.init reads all entries from the same file name, also written as a literal. If the two spellings ever differ, deleted reports will come back on the next init.

I'll point deleteReport at Constants.SP_FILE_NAME and add the import. The value must stay "rtcSp" so entries that already exist remain reachable. The same goes for the key prefix, which has to remain "report" in StringUtils. The matching edits in PcRtcManager and StringUtils go in with this change. I still need to check that nothing else writes to this file under the old literal. A test should store an entry and run deleteReport, then confirm that getAllSetString with the current user's prefix no longer returns it.